ImagePicker exposes getters for its theme color, image loader and camera output file that nothing needs to read from outside the class. They widen the public surface and leak internal state. We want them gone, with the class documentation still accurate afterwards.

ImagePicker has setters for themeColor and imageLoader. It also has public getThemeColor, getImageLoader and getTakeImageFile, and these just hand back the fields. The takePicture Javadoc links to getTakeImageFile to say where the photo ends up. Because those accessors are public, any caller can reach into the picker's state. That includes the file the camera writes to, which is also reset in clearSelection. I want to drop all three getters and keep the setters and getSelectedImages as they are.

Removing getTakeImageFile leaves the {@link} in the takePicture comment pointing at nothing, so I have to rewrite that comment in plain words. It should say the picture goes to a new file in the app's "camera" folder. I should check that wording against what takePicture actually does. Other classes, probably activities or adapters, may still call these getters, so I need to update them in the same change or the build will fail. A compile of the whole project is the real check here. The fields stay in use internally.